The stock view helper class is full of leftover noise that makes it harder to read and maintain. There are redundant casts on cache lookups, and floats and booleans get boxed by hand only to be unboxed again. Animators and layout params use bare magic numbers like 2 and -2, which readers have to decode through comments. There are also throwaway local variables that exist only to be returned or aliased. I'd like this file cleaned up so its intent is obvious from the code itself, with no change at all to runtime behaviour, animation timing, layout or caching.

Right now this class does a lot of work that reads oddly. getItemStockCache casts the result of stockDetailCacheHashMap.get(code) to StockDetailCache. When snapshot data is saved into an ItemReport, values are wrapped with Float.valueOf(Float.parseFloat(...)) before being assigned to m_nominal and m_chgPer. The error-view code calls setBase666Color with Boolean.valueOf(BaseConfig.IS_NIGHT_SKIN). None of this wrapping earns its place. It is boxing that the compiler would insert or strip anyway, and the cast adds nothing as long as the map is declared with StockDetailCache values. I'll confirm that declaration before dropping the cast, because a raw map would make the cast necessary.

For the numeric wrapping, I'll check the field types. If m_nominal and m_chgPer are primitive floats, Float.parseFloat alone is exact. If they are Float objects, autoboxing produces the same result. Either way the assignment doesn't change. Parse failures still throw inside the existing try block, so the catch behaviour is unchanged. Likewise, setBase666Color probably takes a boolean or Boolean, and passing the field directly works in both cases. I'll leave the Float.valueOf(snapIndex.getZd()) line alone, since it parses a String and is not the double wrap I'm removing.

The magic numbers are the bigger readability problem. Both alpha animators call setRepeatMode(2), and the comment has to explain that 2 means reverse. In nineoldandroids, ValueAnimator.REVERSE carries that meaning, so I'll import com.nineoldandroids.animation.ValueAnimator and use the constant. That keeps the class consistent with the ObjectAnimator it already imports from the same library. Mixing in android.animation's constant would work numerically, but it would confuse readers. The comment about the price flash now says REVERSE instead of "repeat mode 2". Durations of 800 and 600 ms and a repeat count of 1 stay as they are. The onAnimationRepeat hook that swaps the price text at the faded point also keeps firing at the same moment. In getLayoutParams, the pair of -2 values becomes LinearLayout.LayoutParams.WRAP_CONTENT. The comment explaining -2 then has nothing left to explain, so it goes.

The rest is local tidying. In the label loop, the inflated TextView is assigned to container and then aliased as tv only to call setText. I'll call setText on container directly. The click listener already captures container's data through the final id and labelName locals, so nothing else depends on tv. In the marquee helper, the NoticeBean is built into a local and returned immediately, so I'll return the constructor call directly. The comment about the last argument marking where the turnover text begins still applies to that expression.

I considered going further, for example replacing new float[]{1.0F, 0.1F} with varargs or reworking the try/catch blocks. I held back. The goal is a behaviour-neutral pass, and widening it would make review harder without improving clarity much. Nothing outside this class should need to change, because no signatures move.

For verification, the pass should be indistinguishable at runtime. Tests could pin down that saving a snapshot with valid strings yields the same m_nominal and m_chgPer. They could also check that unparsable strings are still swallowed by the catch, and that getItemStockCache returns a fresh StockDetailCache for unknown codes. Animator tests should assert that the repeat mode equals ValueAnimator.REVERSE, with a repeat count of 1 and the original durations. The layout params returned by getLayoutParams should report WRAP_CONTENT for both dimensions, with the same right margin.